The shared activity base class is still called BaseActivity2, a name that says nothing about what it provides. Some code in the folder view is also hard to read: a local that holds a file type is named as if it were an extension, and the grid is made visible with a bare 0. I want clearer names and constants across the screens, with no change in behaviour.

LockedContentsFolderActivity, and many other screens such as LoginActivity, ThemeActivity, SplashScreen and DirectorySelectorActivity, extend BaseActivity2. From its name, and from which screens use it, that class probably supplies shared toolbar setup. The "2" suffix tells a reader nothing, so I'm renaming it ToolbarActivity in commonui. I'm doing that rather than adding a new class next to the old one, because keeping both would leave two names for the same thing. Every subclass and every import has to move in the same step or the build breaks, so I need a project-wide search for BaseActivity2 to catch the other files too.

While I'm in this file, two more small cleanups. In openItem the value returned by FileTypeHelper.getFileType is compared with "image", so it is a type category and not an extension. The local fileExtention, which is also misspelled, becomes fileType. Further down, gridView.setVisibility(0) relies on a comment to explain the literal. View.VISIBLE is that same value, so the constant says it directly and the comment can go. Other files get similar tidy-ups, such as dropping the "2" suffix on the notification adapter and task, and autoboxing a tag in LoginActivity, and those references need checking as well. Nothing here should change behaviour. A clean build plus a quick pass through opening an image and showing the grid should confirm it.